The media tests carry their own private helper that waits a second and then taps the vault's + button, because the vault's screens ignore taps that come too quickly after the previous one. A new set of vault settings tests needs the same delayed tap, and not only on the + button but on other views too, such as the settings icon and the rows of the settings list. Every test should be able to make a delayed tap on any view in the same way, without copying the wait into each test class.

Today MediaTest has a private tapAddKey method. It idles the main looper's shadow for one second using Duration.ofSeconds(1) and then calls App.click(vault, R.id.addI). It is used in galleryNames, in hide and in the camera-request helper. Its comment says the vault's buttons only accept a tap a second after the last one. The logic is sound, but it is locked to one class and one button id. The settings tests need the same wait before tapping R.id.settingsI and before tapping a row's settingsContainerR found inside a RecyclerView. That row view is not something you reach by id on the activity.

So I'm moving the wait into App as a static tapLater(View). It idles the main looper for a second and then calls the existing click(View), which performs the click and idles. Taking a View instead of an (Activity, id) pair covers both cases: callers with an id pass vault.findViewById(R.id.addI), and callers with a list row pass the row's child directly. I could add an id-based overload too, but one View-based form is enough.

In MediaTest the three call sites switch to App.tapLater(vault.findViewById(R.id.addI)). tapAddKey goes away, and so do the Looper and Duration imports that now go unused. App needs the Duration import. It probably already imports Looper, since it uses shadowOf on the main looper elsewhere, but I should check that. The existing media tests should behave exactly as before. The new settings tests use the helper for the settings icon and for list rows too.